The chat screen cannot send or claim red packets yet. From an open chat, users should be able to open a red-packet form with an amount in yuan, a greeting and a random or equal split, and send it into a group or a one-to-one chat. Invalid amounts should be refused with a clear message. Groups that have closed red packets should say so. Claiming should show the result and refresh the wallet. Switching accounts mid-send must never show results or store messages under the wrong account, because real money moves here.

Right now `ChatViewModel` can open chats, track the session epoch through `generation`, and hold the open conversation as a `ChatGroup`. It also keeps a cache of red-packet status requests. There is no way to start a red packet from the chat screen, validate it, send it or claim one. `openChat` also builds the `ChatGroup` without recording the peer of a one-to-one chat. A one-to-one chat's red packet has to go to a conversation the backend opens for that peer, so without the peer the send flow has nothing to work from. I'll set `peerId` from the conversation's `userId`, treating a blank value as null, and keep a map from chat id to the opened conversation so the lookup happens once.

The form state lives on the view model: whether it is shown, plus the amount, greeting and type. The holders' types are oddly named and it is unclear what they are beyond holding a value. I read them as strings where I need them. `openRedPacketForm` shows the form at once and then, in the background, reloads the groups' open/closed states, the contacts and the direct conversations. That way the closed-group check and the peer lookup use fresh data. If there is no signed-in account it returns after showing the form. If no wallet client can be made, it shows that error instead of failing silently.

Amount validation is the part I care most about. I parse the trimmed text as a decimal and move the point two places right to get cents. I reject the input if it doesn't parse, if it isn't positive, or if a fractional part remains after stripping trailing zeros. So "0", "-1", "abc" and "1.005" all fail with "请输入正确的金额", and "1.50" and "2" pass. Only after that check do I hide the form, default a blank greeting, and take the sender's name from the chat members, falling back to "我". I use `System.nanoTime()` as the packet id and launch the send. A cancellation stays quiet, and any other failure is shown.

Account switches are the main risk. The send flow carries the account and `generation`, and the new guard helpers compare both before notices, errors or wallet updates apply. `insertSentMessage` takes a guard and stores the message only while that guard holds, so a message sent under one sign-in cannot land in another's store. `buildSignedToken` gives the user-facing text for a packet that didn't go out ("…，红包未发送，余额未扣除"). `resolveTitle` yields "本群已关闭红包" when the group's state is "closed". `applyConversation` reports whether the group's state is known and, when asked to persist, makes it the open chat.

For claiming, `claimRedPacket` calls the client, hands the `Claim` to the caller, and then re-reads the wallet through `refreshAccount`. That call keeps the summary only for the same account and generation. `launchSync` runs the status-reading work in the view model's scope. `themeKeys` records which statuses are in flight, so the same packet isn't fetched twice concurrently. `RemoteSource` also gets a way to return either the client or its wrapped failure. `accountsByName` maps each conversation to a `ChannelInfo`, so the sender knows where the message goes.

Tests should pin down the amount rules at their edges: zero, negative, three decimals, trailing zeros, and whitespace. They should check that a closed group yields the notice and an open or unknown one yields null. They should check that `openChat` records a blank `userId` as a null peer. They should also check that after a sign-out or account change mid-send, no notice, error, stored message or wallet summary is applied.